In recycled thumbnail views, a thumbnail that is already in memory can be overwritten a moment later by the wrong image. This happens when an older async load for that same view finishes late. Each view should keep the image for the item it is currently bound to, whether that image came from the cache or from a fresh load.

Right now, when the memory cache has the thumbnail for the posted item, the code sets it on the ImageView straight away. It does not touch any display task the loader may still have running for that view. Only the cache-miss branch calls cancelDisplayTask before it starts a new load. So if a recycled view was bound earlier to an item whose load missed the cache, that task can still complete after a cache hit has set the right bitmap, and it replaces the correct image with a stale one.

The fix I'm choosing is to call cancelDisplayTask in the hit branch too, before setImageBitmap, and to update the comment to say that cancelling always happens first. I could hoist the call above the if, but I'm keeping the branch shape the same as the other helpers. ViewHelper, FindItemAdapter.loadThumb and ImageHelper follow the same pattern and need the same change. A test should bind a view to a miss, then rebind it to a hit, let the first load finish, and check that the cached bitmap is still the one displayed.